The player buttons take their icon colors from fields on the colors object that no longer fit how the palette is organized. The player symbol in the small slot uses a dedicated primary icon color, and the two larger button slots use a generic icon color. The buttons should follow the shared palette's tint and label roles, so their icons match the rest of the UI and respond consistently to theme changes.

Today each composable lambda in PlayerButtonsContent reads an icon color from this.colors and passes it to LidioUiKt.SymbolIcon. The size-20 icon reads primaryIconColor. The two size-24 icons, each drawn inside a box just before boxComposer.p(true), read iconColor. The colors object is probably being reshaped elsewhere into semantic roles such as tint and label. Once that happens, these reads either stop compiling or point at values that are no longer maintained. I'll map primaryIconColor to tint, because it is the accent-style symbol. Both iconColor reads become label, which acts as the foreground content color inside the boxes. I'm keeping the size, flags and composer arguments to SymbolIcon exactly as they are.

Other callers of the old fields still need a check, along with the definition of the colors class itself, so that nothing keeps referring to fields that are being dropped. The recomposition-skip branch (composerImpl.O()) is not affected. A test, or a screenshot check, should confirm that the small icon renders in the tint color and both box icons render in the label color, in both light and dark themes.